Searching for stores or items currently sends the request whenever the device is online, even if no location has been saved for the user. A search should wait until a saved location exists, as the home screen already does, so results are never requested without one.

Right now `searchStore` in `SearchPresenter` checks only `getNetworkStatusService!!.isOnline` before it calls `refreshLayout()` and builds the request map with `searchtext` and the other parameters. Nothing stops a search from going out while `dependenciesProvider.userLocationInfo` is still null. The home flow reportedly holds its requests until a location is saved, so search differs from it here. The simplest consistent fix is to add a null check on `userLocationInfo` to the same condition, rather than building a separate location-loading path inside the search presenter.

One edge case is that when the location is missing, the method now does nothing in that branch. That means `refreshLayout()` is not triggered either. I still need to check what the else branch does today. It was probably written for the offline case, and it may show an offline message that would mislead a user who is only missing a location. A test should cover three cases. Online with a null location must make no request. Online with a location must search as before. Offline must behave as it does now.